The test driver can drive a round, but it cannot yet get the player through a door into the scene behind it. So the talk, shops, axe room, boss room, coin room and the castle master's quiz have no tests. We want the driver to reach these door scenes, page through their dialogs and win their boss fights without long hand-written input sequences. Then each scene's rewards, purchases and return to the round can be checked.

GameDriver already has helpers for frames, key presses, placing the player and a one-frame tap, which presses the pointer, steps one frame and releases it. Nothing in it handles a door. A door test needs the player standing at the door and pressing up, then waiting until scene() returns a different GameScreen2. I'll add enterDoor(tileX). It places the player at tileX * 16 + 16 and keeps the current playerPos[1]. It presses UP, then steps frames while the scene is unchanged, capped at 150 so a broken door can't hang the test. I'll also add fireUntilBack, which presses FIRE with 40-frame gaps, at most 40 times, until the parent scene comes back. I'm also generalising tap into touch(x, y, n), a pointer held for n frames; tap becomes touch with n = 1.

Fighting each boss through input would be slow and fragile. defeatBoss instead waits up to 100 frames for backgroundLayers[0] to appear. It then sets boss[12] to 0 and boss[13] to 1, probably a low health with one hit left. It sets levelData[0] to sub-weapon 3 with one charge and presses DOWN to fire it. It returns the boss array, so tests can check its type at index 8. The new tests should pin down each room's mode2, the drops in gridX, coins and held items, and that the player lands back in the original round object.